The AirNet device control fragment no longer compiles. Its view model now exposes the task bean and the speed-option list as Kotlin properties, but the fragment still reaches them through getter-style calls. It does this in many places: the speed selector setup, the push/collapse panel, the schedule chart, the short-time and manual/intellect mode switches, `flushUi`, and the countdown. Please bring the fragment in line with how the view model exposes these values. It should build again and behave exactly as before, with the same mode handling, the same chart data and the same countdown label.

The fragment reads two things from its view model. One is the list that feeds `speedControlView.setData`. The other is the task bean, which carries `mode`, `data` (the weekly schedule nodes) and `tempTime`. It reads both through `getModelControlBeanList()` and `getTaskBean()`. The bean is used heavily. The push panel checks `mode == 0` to decide between manual and intellect layouts. The chart branch walks `data` for today's week index and again for `getLastWeek(d)`. The "shortControl", "intellect" and manual branches write `mode` as 2, 1 and 0. `flushUi` switches on `mode`. `shortControl` reads `tempTime` both for the interval and for the `tv_time_over` label.

These values are now declared as properties on the view model. Kotlin code has to use property syntax to reach a Kotlin property. It probably cannot call the synthesized `getTaskBean()` by name, so every one of these call sites fails to resolve. The fix is mechanical: switch each call to `vm.taskBean` and `vm.modelControlBeanList`.

One alternative is to keep the fragment untouched and add explicit `getTaskBean()` / `getModelControlBeanList()` functions to the view model. I don't want that. Such functions would probably clash at the JVM level with the getters the properties already generate, unless I rename one side with an annotation. That adds noise just to keep a call style Kotlin doesn't need. Property access is also what the sibling closure for HongYan is moving to for `taskBean`, and what the AirSerial one already uses. Matching them keeps callers consistent.

Before relying on this, I need to check one thing. The writes `vm.taskBean.mode = 2` (and 1 and 0) followed by `flushUi()` only work if `taskBean` hands back the same stored instance on every access. If the property were computed and built a fresh bean each time, the mode written in one branch would be lost before `flushUi` reads it. I'll confirm it is a backed property, as the old getter presumably was. Nullability needs the same care. `tempTime` is used through `?.let` for the interval but assigned directly to `text`, so the property's declared type should still allow that. `data.isNotEmpty()` and the loops assume a non-null list, so that must hold too.

Other files change alongside this one. The HongYan short-click closure switches to `fm.vm.taskBean`, which AirSerial already uses, and AirSerial also moves `tempTime` and `delay` to property assignment. McQuay now calls `setData`/`setListener` on the speed control view. The Hailin wind fragment moves the other way and uses `getModelControlBeanList()` and `getCapacity()`. Accessor style therefore depends on each view model, not on a single blanket rule. I'll fix each call site against what its own view model actually declares, and I'll search the project for any remaining `getTaskBean()` or `getModelControlBeanList()` uses on this view model.

For verification, the first bar is that the module compiles. Behaviour should then be pinned down. Choosing manual, intellect and short control should leave `taskBean.mode` at 0, 1 and 2, and `flushUi` should show the matching layout. With schedule data for today and the previous week, the chart should get the same points as before, including the previous-day line when the first point's `x` isn't 0. The countdown label should show `tempTime`. The speed selector should receive the view model's list unchanged.